When the entity has no helmet, or is not a living entity, the armor-set skill procedure still goes on and writes skill values onto the empty stack it gets back. Nothing useful is saved. The procedure should do nothing in that case, and should only copy values onto a helmet that is actually there.

Right now SkillArmorSetProcedure sets itemA to the HEAD slot stack for a LivingEntity and to ItemStack.field_190927_a otherwise. It then calls func_196082_o() on that stack and writes "skill", "cnt1" and the later keys from the entity's persistent data. An empty helmet slot hands back the shared empty stack, and a non-living entity gets it directly. In both cases the procedure still gets or creates a tag on that stack and writes every key into it. The code's own comment already says nothing useful gets written there. Touching the empty sentinel's tag is at best wasted work, and it probably risks stray data on a shared instance.

The simplest fix is to return right after resolving itemA when func_190926_b() reports it empty. That one check covers both the no-helmet case and the non-living entity case. I don't need to reshape the ternary or guard every write separately. Keys missing from the persistent data still read as 0, and that doesn't change.

A test should pin down three things. An entity with an empty head slot comes out with its persistent data unchanged and no tag on any stack. A non-living entity returns without writing anything. An entity wearing a helmet still gets "skill", "cnt1" and the other values copied onto it.